The product details type adapter does not build, and the problem goes beyond this one file. Its constructor fetches nested adapters through a call on the Gson instance named `n`, which is not Gson's adapter lookup, and through `typeToken` fields on sibling adapter classes whose token fields have inconsistent names. The `OfferInfo` import also points at the wrong package. I want every nested adapter resolved through Gson's public lookup, matching the rest of the codebase, so the module compiles. Serialization of `ProductDetailsData` must behave as it does today, with each field's adapter resolved by type.

The constructor builds about two dozen nested adapters. Some already go through `gson.getAdapter` with locally built parameterized tokens, such as `titleComponentTypeToken`, `pricingTypeToken` and `ratingsAndReviewsTypeToken`. The rest go through `gson.n(SomeTypeAdapter.typeToken)`. It is unclear what `n` is meant to be. Gson's public entry point for this is `getAdapter`, and I can't rely on `n`. Those calls also depend on a public `typeToken` field on each of eleven sibling adapters: `GroupedItemsTypeAdapter`, `OrderSummaryTypeAdapter`, `ProductGroupTypeAdapter`, `OfferSummaryGroupTypeAdapter`, `PriceWidgetDataTypeAdapter`, `ProductCardTagTypeAdapter`, `DealTagsTypeAdapter`, `QuantityMetaDataTypeAdapter`, `ConcreteWidgetContentTypeAdapter`, `GradeTypeAdapter` and `VariantSwatchesTypeAdapter`, plus `CouponInfoFactory`. That coupling breaks whenever one of those classes names its token differently, and across the project they disagree: some use `typeToken`, some `TYPE_TOKEN`, some `imageValueTypeToken`.

For the non-generic types I'll stop reaching into sibling adapters and ask Gson for the model class directly. That means `getAdapter(ConcreteWidgetContent.class)`, `ProductGroup.class`, `GroupedItems.class`, `PriceWidgetData.class`, `OfferSummaryGroup.class`, `OrderSummary.class`, `ProductCardTag.class`, `DealTags.class` and `QuantityMetaData.class`. Once they are no longer referenced, their nine adapter imports and the `CouponInfoFactory` import can go. A `Class` lookup runs through the same registered factories as a token lookup, so the adapter that comes back should be the one registered for that type. That is probably what the sibling tokens resolved to anyway. The alternative was to keep the token style and fix each field name, but that leaves this file fragile every time another adapter renames its constant.

I keep a token in two places. For `Grade`, I use `GradeTypeAdapter.TYPE_TOKEN`, because that is the name the class exposes. For the swatch button, I keep `VariantSwatchesTypeAdapter.typeToken` but pass it to `getAdapter`. The coupon summary is the odd one: the element type Gson should resolve is `OrderDetail`, so `couponSummaryAdapter` becomes `getAdapter(OrderDetail.class)`. I still need to check that the field's declared generic type matches each class I pass, since `getAdapter(Class<T>)` returns `TypeAdapter<T>` and a mismatch will only show up at compile time. The same goes for `OfferInfo`. The import moves from `offer.OfferInfo` to `lockin.OfferInfo`, so `offerInfoTypeToken` and `offerInfoAdapter` now refer to the lockin type. I should confirm the serialized shape of that field is the one callers expect.

Ordering still matters. `calloutAdapter`, `scaleAspectComponentAdapter`, `offerSummaryGroupAdapter`, `productCardTagAdapter` and `couponSummaryAdapter` must each be assigned before the `CommonAdapters.ListAdapter` that wraps them. The in-code comment already says so, and my edit keeps every single-item assignment directly above its list wrapper. The parameterized `ValueWrapper` tokens stay as they are, because a raw `Class` can't carry their generic arguments. The javadoc on the public `typeToken` field mentions `gson.n` and `GroupedItemsTypeAdapter.typeToken`, so I'll reword it to point at `getAdapter`.

Other adapters need the same kind of alignment. Callers of `CardAdapter.typeToken` probably need to move to `AnnouncementValueAdapter.TYPE_TOKEN`. References to `ImageValueAdapter`, `TextTypeAdapter`, `BorderStyleTypeAdapter`, `DeliveryInfoTypeAdapter` and `WrappedContentAdapter` tokens need to use whatever name each class really declares. A few of them, like `ProductListingTypeAdapter`, can switch to class lookups as well. I'll grep for any remaining `.n(` calls on Gson.

For tests, I want to pin down three things. First, constructing the adapter against a fully registered Gson succeeds. Second, a `ProductDetailsData` with every field populated, including the four callout lists, scale aspect components, offer summary groups, product card tags and coupon summaries, round-trips through `write` and `read` unchanged. Third, the offer info and grade fields serialize to the same JSON as before. A null list field should still write as a JSON null rather than fail.